The age-verification upload test for Sota carries an internal "Job 36" number in both its KDoc and its method name, job36_uploadAnIdFromTheGallery. Those numbers say nothing to someone reading the suite. The test name and doc should describe only the behaviour under test, matching a cleanup being made across the other test files.

CheckAgeUploadTest has one test, job36_uploadAnIdFromTheGallery. Its KDoc begins with "Job 36:" and then tells Sota's story. He is not yet age-verified, so isCertified is false. He picks a driver's licence, chooses a photo from the gallery, crops it and sends it. The server then holds it under review, and the age check says his ID is being checked. The story is the useful part. The job number is tracking noise that goes stale and makes the test harder to find by what it does.

I am removing the "Job 36:" prefix from the comment and renaming the method to uploadAnIdFromTheGallery. The body, the setup with AppStart.start(server, "token-sota", 3L), the assertions and the teardown all stay unchanged. Nothing is likely to call a JUnit test method directly. Still, I should search for the old name in any scripts or filters that select tests by name. The other test files are probably getting the same rename, so I'll keep the naming consistent with theirs. The existing assertions keep covering the behaviour, so no new test is needed.